When the theme detail screen is recreated, for example after a rotation or after the process is killed in the background and restored, it misbehaves. The activity adds a fresh detail fragment on every creation, and the system also tries to restore the previous one. This can stack duplicate fragments or crash. The screen should survive recreation with exactly one correctly populated detail fragment, for both online and local themes.

Right now onCreate reads the "data" parcelable and tells the two ThemeInfo classes apart. It sets the title and then unconditionally adds either an OnlineThemeDetailFragment or a ThemeLocalDetailFragment into R.id.layout. After recreation the FragmentManager has already restored the earlier fragment, so a second one lands on top of it. The fragments only have a constructor that takes a theme, so the system probably can't re-instantiate them at all. I'll add the new fragment only when savedInstanceState is null. The title-setting and finish() branches should still run on every creation, because the title isn't restored automatically and a bad extra still has to close the screen.

The activity guard only works if the fragments themselves can be rebuilt. Each one gets a public no-arg constructor. The theme-taking constructor also puts the theme into the arguments under "data", and onCreate reads it back from there, so a restored instance has its theme again. I'm keeping the theme-taking constructors so the call sites here don't change. A test should rotate or recreate the activity for both theme kinds. It should confirm a single fragment in R.id.layout with the right theme, and that the title survives.